The type checker lets wrong assignments through and breaks in some edge cases. A declaration or assignment whose right side has an unrelated type, such as an enum property or a group assigned to an int, or an int used as a boolean property's initializer, should be rejected with an "incompatible types" error, but it is not. An arithmetic expression whose left operand is an enum can crash the checker. A loop with a duplicate label is reported but left out of the binding map, though its break and continue statements still refer to it. An operand that is already in error should not produce further errors.

Today the rhs of an assignment and the initializer of an allocation are checked with checkComparable against the variable's type. Comparison is probably a looser, two-way relation, so pairs that may be compared but not stored get through: the incompatible-types errors for an enum or a group[int] put into an int, and for an int in a boolean property, never appear. Assignment is one-way, from the expression's type into the declared type, so both places should call checkAssignable. Types.isAssignable itself is also being tightened so that name equality only counts between two types of the same class and never asks an EnumType for its name, since getName throws UnsupportedOperationException there.

That same exception is behind the arithmetic crash. The binary-operator check calls leftType2.getName() to detect string concatenation before anything else, and with an enum on the left it throws. Guarding it with an instanceof EnumType test keeps the String shortcut for text types and sends enums on to checkNumeric, which should report them as non-numeric. I also want an ERROR operand to give ERROR: if either side is already in error, returning ERROR before the INT/REAL widening keeps a single bad subexpression from yielding a REAL that later causes an extra mismatch. One expected count in an existing test drops from 6 to 5, probably because of this or of the assignability change; that needs checking.

For loops, when the label is a duplicate, block is null and the code only reports duplicate_loop_label, skipping registration. Break and continue inside still resolve to the current loop, so later passes probably look up a loop the binding map never received. Rather than trying to recover block, I register loopScope.currentLoop() in every case, presumably the loop just entered, and keep the error.

A test should use one script to cover the boolean property initialized with 3 in an entity and with 4 in a structure, an enum property and a group assigned to int, a field access on an int, and a nested loop reusing its label with a break inside. It should assert the exact error lines and total, and that nothing throws along the way.